In MyReceiver's custom-message handling, two local names are hard to read: the NotificationManager is misspelled "manger", and the PendingIntent request code is called "andro", which says nothing about its purpose. Rename both so the code is clearer to maintain. The notification's behaviour must not change.

In processCustomMessage, the system NotificationManager is fetched into a local named manger, and a request code is built from the current time in seconds into a local named andro. That value goes to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT, so each notification probably gets its own PendingIntent and does not overwrite an earlier one's extras. Later the code posts with manger.notify(2, notification). The typo and the opaque name make the method slower to read, and andro hides why the value is time-based at all. I'll rename them to manager and requestCode, matching the parameter role in getBroadcast.

Both are locals confined to this method, so nothing outside it is affected. No other reference needs updating beyond the lines that use them, and the compiler will catch any I miss. I am deliberately not touching logic: the seconds-based int, the fixed notification id 2, and the intent extras stay as they are, because behavioural changes belong in a separate change. No new test is needed. A build plus a manual check that a custom message still raises a clickable notification is enough.